UI code that calls the screen, toast and object helpers still imports them from their old packages. The shared utility classes are being consolidated, so these views and activities must point at the consolidated helpers. Behaviour must stay the same: layout measurements, toasts and null checks should work as they do today.

PayFailView imports ObjectUtils from the framework util package, and ScreenUtils and ToastUtils from the base util package. It uses ScreenUtils.getScreenWidth() and ScreenUtils.dpToPx(30) to decide whether the remaining-time and amount text fits on one line. If it doesn't, it inserts line breaks. The need is to move onto the consolidated helpers: ObjectUtils under com.quanoto.base.util, and DensityUtils and ToastUtils under app.util. The other views touched by this work (GoodsDetailBanner, UploadImageView, SortActivity and others) get the same switch. Editing the imports alone would not compile, because the calls still name ScreenUtils. So I rename the call sites to DensityUtils.

I'm doing a straight swap rather than a wrapper or alias class, so no old entry point remains to drift. I am assuming DensityUtils.getScreenWidth and dpToPx keep the same signatures and pixel results, but that still needs a check. If the results differ, the one-line fit check would wrap differently. Any remaining ObjectUtils and ToastUtils calls in this file should also resolve against the new classes. A test should pin down that the wrap decision is the same before and after for a given screen width.